The article model exposes the database's "imponible" column as an "active" flag. The column actually records whether a product is taxable, not whether it is active. The flag should read as taxability everywhere it is mapped, so nobody mistakes it for a product-enabled state.

Right now ProductDao reads column 4, imponible, as an integer and calls setActive with whether it is greater than zero. Both the insert path and the update path write product.isActive() or entity.isActive() back into "imponible". Even the comment says a positive value "reads as active", but imponible means taxable. The logic is fine. The name is what misleads. I'm renaming only; I'm not changing the meaning. The greater-than-zero test stays exactly as it is, and so do the column name and the write paths. Only the accessor names change.

The rename has to land in Article together: the field, setActive and isActive become taxable, setTaxable and isTaxable. Otherwise ProductDao stops compiling. Other callers of isActive or setActive probably exist in forms or invoice tax calculation and still need a look. A test should check two things. A row with imponible set to 1 loads with isTaxable true, and a row with 0 loads false. Saving a taxable product should store a positive imponible.